The method that switches the global renderer and shows a loading message calls its integer argument a "stage". That word is misleading. The value is passed straight into renderer creation, and it is also what gets written into the player's toolkit setting. The fallback path reads the stored toolkit mode and passes it back in through that same argument. Anyone reading or calling the method has to work out that "stage" really means toolkit. The parameter, the fallback local and the doc and inline comments should all use the toolkit terminology that the settings already use. Behaviour must not change.

The current `showLoadingScreen(int stage, String message, boolean flag)` uses its first argument in three places, and the catch block feeds a value back into it. It checks whether the value is zero to decide between building the renderer directly and first drawing the message through a temporary renderer created with 0. It passes the value to `GameUtil.createRenderer` as the renderer kind. It stores the value with `settings.setValue(settings.toolkit, stage)`. In the catch block it reads `Client.localPlayerState.toolkit.getMode()` into `fallbackStage` and recurses with it. Every one of these treats the number as a toolkit mode, so "stage" names nothing the code actually does.

The fix is purely a rename. I rename the parameter to `toolkit` and the fallback local to `fallbackToolkit`, and I rewrite the Javadoc and the comment near the flag handling so they speak of toolkits instead of stages. I could instead add a separate wrapper or keep "stage" and explain it in a comment. A comment would just paper over the mismatch, though, and a rename keeps the signature's type and order intact, so callers compile unchanged. Since the change is in Java and only the parameter name changes, no call site needs editing. I still want to search for other places that call this method or document it as taking a "stage", and probably fix those comments too.

One subtlety is shadowing. Inside the method, `settings.toolkit` and `Client.localPlayerState.toolkit` are field accesses through a qualifier, so a local named `toolkit` does not clash with them. The unqualified `toolkit` always refers to the parameter. I need to make sure I don't accidentally touch the qualified field references. The comparison `toolkit != 0`, the recursive call, and the `createRenderer(0, ...)` for the temporary renderer keep their exact semantics. The fallback still sets `GameClient.rendererFailed` when the stored mode is 2, then resets the setting to 0 before recursing.

The comment about `flag` currently says the toolkit flag is cleared "before the stage is stored". After the rename it should say "before the toolkit is stored", which matches the `setValue(settings.toolkit, toolkit)` that follows. The rest of that comment, that when flag is false the flag is set after, stays as it is. The Javadoc should likewise read "Toolkit 0 builds the renderer directly" and describe the temporary renderer as a toolkit-0 renderer, destroyed on every exit path.

Because nothing behavioural changes, a test mainly needs to pin down that existing behaviour survives. With toolkit 0, the renderer is created with 0 and no temporary renderer is created. With a nonzero toolkit and a non-null message, a temporary renderer is built and destroyed. The stored toolkit setting ends up equal to the argument. On a creation failure, the stored mode is used for the retry and the setting is reset to 0. A compile of the whole project is the main guard here.